In the online anchor list, a recycled item for an anchor with no seats keeps the seat badge margin from its previous binding, so the badge sits offset as if avatars were still shown. Also, when slot 0 holds a user but the host seat has no user, slot 0 is replaced by an empty host seat. Badge placement and first avatar should match the item's own data.

In bind, when meetingInfo is null or vSeat is null or empty, the view holder hides thirdAvatar, secondAvatar and firstAvatar and returns early. It never touches seatRightIconLayoutParams, so the marginStart set for some earlier item's avatar count stays on the recycled view. The existing comment even says the badge keeps its earlier text and margin. I'll set marginStart to the no-avatar value, ResourceUtils.getDimensionPixelSize2(R.dimen.dp8), before returning, and update the comment to say only the text carries over. I'm assuming dp8 is the right zero-avatar margin. That still needs checking against the margin the later code applies when seats exist.

In the loop, once slot 0 holds a user, the code removes vSeat[0] and inserts tHostSeat whenever tHostSeat is non-null, even if its tUserInfo is null. Later reads at index 0 would then find no user. I'll also require tHostSeat.tUserInfo to be non-null, so a real slot-0 user stays put. Tests should bind an item with seats and then one without, and expect the dp8 margin. They should also bind a host seat without tUserInfo and expect slot 0 unchanged and its avatar shown.